Tidy two small spots in ThemePavilionAdapter where single-use local variables add noise and one line is badly indented. When the row view is created, its layout params should be set directly. When an item is tapped, its parsed id should go straight to the detail screen. Behaviour must stay exactly as it is, so this is readability only.

In onCreateViewHolder the adapter builds an ImageView, creates a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local lp, sets it, and wraps the view in a RecyclerViewHolder. In the click handler, when bean.ThemePublicID is non-empty, it parses the id into cId, with odd indentation, and passes that to GoodsDetailActivity.jumpToDetail inside a try block whose catch is empty. Neither local is used again, so I can inline both expressions where they are consumed.

Inlining keeps the order of evaluation: Integer.parseInt still runs before jumpToDetail is called. A NumberFormatException from a non-numeric id still lands in the same empty catch, so a bad id still does nothing. The TextUtils.isEmpty guard and the layout params values stay as they are. I am leaving the swallowed exception alone because changing it would change behaviour, and this is meant to be a tidy-up only. No other code needs to change. The existing behaviour is what a test should pin down: a numeric ThemePublicID opens the detail screen with that id, and an empty or non-numeric one does not crash.